On the customer card screen, the "Štampa" button does not print the card the way the user sees it with "Prikaži". The printout should match the on-screen table: newest entries first, and each row carrying the running balance up to that row.

In printPressed, one query serves all four buttons. The condition that appends " DESC" and loads pom_kartica through DataCollector.vratiKursorZa excludes "Štampa", "Opomena" and "Opomena - BEZ RAČUNA". That branch feeds the running-balance loop that fills the table and totals. So "Štampa" never sorts newest first and never gets the per-row balances that "Prikaži" computes, and its output probably differs from the screen. The simplest fix is to drop "Štampa" from that exclusion. It then follows the same path as "Prikaži" and prints the table it builds. I leave the two reminder buttons as they are, since they still only hand the query to a report. I also need to update the method's doc comment and the inline comment about ordering.

A test should press "Štampa" for a customer over a date range and check several things. There should be no validation errors, and the printed rows should come newest first. Each row should carry its cumulative balance: with 120 charged and then 20 paid, that is 100 on the payment row and 120 on the charge row. txtSaldoSaldo should read 100.